The plan-instance cleanup and sync code still uses the unclear "BribeRio" names: the writer class, its injected fields, the package holding the delete-all operation, the mapper and the select operation. Nobody reading it can tell these deal with plan instances. They should carry plan-instance names throughout so the code is readable and consistent, with no change in behaviour.

CleanPlanInstances builds a ResetAction for ClubType.PLAN_INSTANCE. It checks that its injected BribeRioWriter field, bribeRioDataMapper, is non-null and then registers DeleteAllPlanInstancesOperation against that action. It never uses the writer itself, but a null writer still throws. The type and field names say nothing about plan instances, and neither does the briberio package the operation is imported from. I will rename the type to PlanInstanceWriter, the field to planInstanceDataMapper, and the import to the planinstance package. I will keep the null check and the missing error logger exactly as they are, because this is only a rename.

The field is public and set by hand in the component. So AppComponent has to assign planInstanceDataMapper. It also has to hand that same instance to CleanAllCoachClients.coachMeasurementCleaner, whose declared type changes as well. The factory methods, the DayInfoRepository mapper field, and the sync classes that use the writer and select operation need the same renames. The uninitialized-property message in the deleted-instance sync still says "bribeRioRepository"; that probably needs a look. A test should confirm that cleanup still resets the plan-instance club when the writer is injected and throws when it is not.